The settings-tab test that checks a test-push reply arriving after the user leaves is dropped uses its own latch with a timeout, a null fallback and a bare settle. The messages tests have a cleaner hold-and-land helper for the same "reply arrives late" scenario, but it is private to their support class. The settings test should use that same shared mechanism, so late-reply tests stay consistent and deterministic.

Right now aTestPushAnsweredAfterLeavingIsDropped installs a send_test_notif handler that waits on a CountDownLatch for up to 15 seconds and returns null if it times out. After pressing back, the test counts the latch down and calls TestApp.settle(), which does not clearly wait for the AsyncTask worker to finish before the looper runs. MessagesTestSupport already has hold and land for exactly this pattern, but they are package-private in the messages tests. So I'm moving hold and land into TestApi as public helpers instead of copying them. land will share a private finishRequests with stop, which waits until the thread pool has no active tasks and an empty queue, then idles the main looper.

The messages land only checked the active count, so adding the queue check tightens it. SmsTest and MessagesTest need to switch to the TestApi versions, and the unused imports go away. The settings test should still show that no toast appears once the held reply lands after leaving.